On the Lifecare-10 blood pressure screen, a reading that arrives damaged in transit is still shown and stored as if it were real. Pressing "start measure" when no device has been paired gives no useful message. A reading that comes in before a user and patient are chosen should still be displayed without breaking later saves. I want corrupted frames ignored, a clear "device disconnected" message when nothing is paired, and stray or early readings handled without errors. Wrong blood pressure values reaching a patient record is the main concern.

The frame parser in Lifecare10Activity looks for the 0xAA 0x55 header, then reads type, length and payload. On the closing byte of a BP frame it calls `callback.onDataReceive` as soon as a callback exists. It never checks that final byte against a checksum, so noise or a truncated packet becomes a reading. There is a `crc8` object. I want it reset and seeded with the two header bytes whenever a header is recognised, and I want the BP callback to fire only when the low byte of `crc8.getValue()` equals the trailing byte. The same check probably belongs on the other frame types, but BP is what reaches the database.

Saving uses a `ReentrantLock` as `lockDBid`. It is taken on the main thread and, in the BPAndTemp screen, released inside the save subscriber. A `Lock` must be unlocked by the thread that holds it. If the save finishes off the main thread, or a result arrives in an unexpected order, the unlock can fail or leave the lock stuck. A `Semaphore(1)` does not tie release to the owning thread, so the io-thread callback can release it and a second main-thread save simply waits. The Lifecare save path probably follows the same pattern, but I still need to check it. Start-measure also needs a guard for a missing paired device that shows `device_disconnected`.

For tests, I'll feed the parser a BP frame whose last byte is deliberately 0 between two valid ones and assert that only "120/80 60" and "260/95 110" come through. With no user or patient set, sending a frame should still show 120 in `sys_value`. Pairing an empty MAC and pressing start should show the disconnected snackbar.